The RichText component and its previews no longer build against the current content model. ItemContent entries are now created through their subtype constructors (TextContent, ImageContent, LinkContent, SlotContent), a text entry's style is a TextStyle instead of a SpanStyle, and a link takes a url instead of an onClick. The rendering code and the three previews still use the old factories, the old style type and a button composable with a different signature. Bring the file in line so it compiles and styled text entries render as before.

When RichText builds a text span today, it starts from the base colour and font size and, if content.style is non-null, calls merge with it directly. Per the comment there, fields set in the style override the base and unset fields keep it, so a bold-only style keeps the base colour and size. That call assumes content.style is a SpanStyle. With the style now typed as TextStyle, the merge no longer fits. I convert it with toSpanStyle() before merging and do not turn the whole span into a TextStyle, because withStyle works on span-level attributes. Paragraph fields of a TextStyle, such as alignment or line height, would have no place inside an inline span anyway. A null style still falls through to the base style unchanged.

The previews call ItemContent.text, image and link, and slot. Those factories are probably gone, so I switch each to the matching subtype constructor. I pass the bold style as a TextStyle. For the link preview, the constructor wants a url instead of an onClick lambda, so an empty string will do for a preview. The slot preview uses UITextButton with a textStyle argument, and I replace it with CustomButton, which takes fontSize directly. I still need to check that CustomButton exists with that signature and is importable here. The SpanStyle import may now be unused and should go if nothing else uses it.

The sample code elsewhere is moving from icons to contents and from text to html for HtmlText at the same time, and this file already uses contents. A test should confirm that a TextContent with only fontWeight set renders with the base colour and fontSize intact, and that a null style renders exactly like the base.